ValidationPresenter no longer fits the shared API layer. It imports BasePresenter and ApiObserver from packages the other presenters have moved away from. It also calls apiService.validateCode and apiService.checkAccount, but the service now exposes the code check and Alipay account certification under different names. Account certification must now be tied to the logged-in user. The presenter needs to build and work like its sibling presenters again.

Right now ValidationPresenter pulls BasePresenter from base and ApiObserver from net. Sibling presenters such as IdCardPresenter and WithdrawPresenter2 are moving to com.norviza.clubprogram.base.presenter.BasePresenter and api.ApiObserver, so I switch these imports the same way. validateCode calls apiService.validateCode(code, 2), and the code check is now sendVerifications. I keep the constant 2 and the existing comment about it, so only the method name changes. checkAccount calls apiService.checkAccount(account) with no user context. WithdrawPresenter now certifies an Alipay account through certifyAlipayAccount(userId, token, account), and I use that same call here.

For the user context I follow the pattern the other presenters use. I read UserInfo from MyApplication.getInstance().getUserInfo2() and pass getUserId() and getToken(). One edge case: if no user is logged in, getUserInfo2() may probably return null and this would throw. The sibling presenters accept that same risk, so I stay consistent rather than add a guard only here. The observers and response handling stay as they are. A test should check that sendVerifications receives the code and 2. It should also check that certifyAlipayAccount receives the stored user's id, token and the account unchanged.